The edit-password screen's flow collector no longer fits the rest of the app. It is built on its own collector, continuation, unit and messaging types, and on binding and fragment members that sibling collectors have stopped using. Those siblings now implement the kotlinx coroutines flow collector directly and show errors through the shared bottom-sheet helpers. This collector should be brought in line with them so that it compiles against the same APIs. Its four request flows must keep behaving exactly as they do today: profile update, password change, sending the SMS code, and verifying the PIN code.

UiStateCollector is one class that serves four requests of EditPasswordFragment, chosen by an integer action. emit hands the value to handle, and handle switches on action. Every branch shows loading on Loading. On Error, the first three branches hide loading and show the HTTP error with its message. On Success, action 0 hides loading and casts the data to User, and that cast throws if the data is anything else. Action 1 only hides loading. Action 2 hides loading and shows the "PIN sent by SMS" string. The default branch treats an error as a wrong code and puts the verify_code_not_correct text on the PIN input instead of showing a general message. On success it hides loading, sends VerifyPinCodeSuccess with the stored pinCode, false and true, marks the input as accepted, and dismisses with dismissAllowingStateLoss. Any other resource state is ignored, and Unit is still returned.

The problem is the vocabulary the class is written in. It implements flow.ValueCollector, takes a ContinuationHandle, returns UnitValue, checks nulls through KotlinSupport, and shows messages through ScreenMessages. The neighbouring collectors, ResourceAccountCollector, VerifyEmailResultHandler and VideoLimitObserver, now use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.screens.BaseBottomSheet. This class is the odd one out, so it no longer lines up with what the fragment and the flows provide.

I'm moving it onto those same types rather than keeping an adapter layer. Adapters would keep two parallel sets of names alive for no gain, and the other collectors show the direction the codebase has taken. The emit signature becomes FlowCollector's emit(Object, Continuation). The unit value becomes Unit.INSTANCE. Error display goes through BaseBottomSheet.showHttpError, and the SMS confirmation through BaseBottomSheet.showSnackbar. Each branch also reads EditPasswordFragment.properties into a local PropertyRef[] that is never used, and I'm dropping those locals. That also removes the last reference to PropertyRef.

A few renamed members go with this. The fragment's event method becomes dispatch, matching the PasswordInputFragment collector. The PIN widget on the binding becomes pinCodeView, and its completion callback becomes onCodeComplete instead of onCodeAccepted; setError stays the way the wrong-code message is shown. All of these have to exist on EditPasswordFragment, its binding and the PIN view class, and I still need to check them. The sibling collectors call BaseBottomSheet.Companion.showHttpError, while this one calls BaseBottomSheet.showHttpError statically. So I need to confirm that a static form exists, probably through @JvmStatic, and that showSnackbar is reachable the same way. If not, this class should go through Companion too.

Behaviour must not drift. The ordering in the default branch matters. The event is dispatched first, then the input is marked complete, then the sheet is dismissed with state loss allowed, so it still works after state has been saved. The event arguments false and true stay as they are. The error branch of the default case still hides loading, so a failed verification never leaves the loader showing. The cast in action 0 keeps its current throwing behaviour. I'm not changing that here.

A test should build the collector for each action, feed it Loading, Error and Success, and check the shared view model's showLoading and hideLoading calls. It should check that the HTTP error reaches the bottom-sheet helper in actions 0 to 2. For action 2 it should check that the SMS string goes to the snackbar. For the default action, an Error should put the wrong-code text on pinCodeView. A Success should dispatch VerifyPinCodeSuccess carrying the stored pinCode, call onCodeComplete and dismiss. An unrecognised resource should still return Unit.INSTANCE.